The test-results browsing tests cover only results from the patient's own organization. Results can also come from another organization, and such a row offers an icon that should tell the patient where the data came from. Nothing checks this today. A regression could leave the icon doing nothing, opening the wrong dialog, or showing a source without the organization's name, and no test would catch it. I want coverage for this case: an external result appears in the list, and tapping its icon shows a dialog titled with the result's name that names the source organization.

The existing tests in this class drive the results list through a TestSession. They stub the list endpoint, host the fragment from TestResultsComponentAPI.getTestResultsFragment, wait for the RecyclerView wp_testreults_recyclerview to fill, and click a row. They check the started intent's action and extras. Every result they serve probably belongs to the home organization, so the external branch of the row binding is never exercised. That branch shows wp_external_data_icon and opens a data-source popup from its click. A "Read" flag, an Organization object with IsExternal set, and the nextLabMap paging entry are all parts of the response that the current tests probably leave at defaults or omit.

I'll write one more test in the same style. I serve a single result, a "Chest X-ray" dated now, whose Organization is an external one named "Lakeside Hospital". I also give a matching nextLabMap entry marked complete with an empty NextLink, so the screen does not try to page for more from that organization. I'll use one JSON string for the organization in both places so they cannot drift apart. The patient needs the "LABS" security point, as in the other tests. After awaiting the one request and the one adapter item, I measure and lay out the list by hand. Otherwise Robolectric may not have bound a view holder, and findViewHolderForAdapterPosition would return null.

Clicking the icon should commit a dialog fragment. I'll execute pending transactions and look it up by the tag the code probably uses, ".testresults.H2GErrorPopupFragment#TAG_FRAGMENT_TEST_RESULTS_H2G_ORG_ALERT". The tag's prefix names an error popup, which is unclear, but the check that matters is that the fragment under it is an H2GDataSourceFragment rather than some error alert. That needs imports for DialogFragment and H2GDataSourceFragment. If the tag turns out to differ, I'll take the real one from the adapter or fragment code rather than guess.

The assertions should pin down behaviour a patient sees. The dialog's wp_community_datasource_title reads the result name. The first child of wp_community_datasource_listroot has a wp_community_datasource_name containing "Lakeside Hospital". I use "contains" rather than equality so that extra formatting, such as a date or a suffix, does not break the test, and I pass the actual text as the failure message. I won't assert on the number of list children, since the dialog may add rows I don't care about here.